In the team-selection lobby, right-clicking with the ender chest opens the kit menu, but the interaction itself still goes through. Also, the slime ball "return to lobby" option leaves players hurt and still wearing armor. Leaving should fully reset health and armor, and the ender chest click should only open the menu.

Today the interact handler sees a right click (air or block) with an ENDER_CHEST in hand, calls openInvetarioSelectKit, and does nothing else. So the default action probably still happens, for example trying to place or use the chest when clicking a block. Cancelling the event right after opening the menu means the item only ever works as a menu trigger. In the inventory-click handler, the SLIME_BALL branch cancels the click and resets food, level and inventory before teleporting to locMainLobby. The nearby comment says it should reset health and armor too, but it touches neither. Because getInventory().clear() doesn't empty the armor slots, armor stays on.

I'll set health to 20.0 and strip armor through the shared helper GalvoVia.quitarArmadura instead of clearing armor slots inline, so this reset matches whatever that helper already does elsewhere. I still need to confirm the helper exists with that signature. A 20.0 value is only right if max health isn't changed anywhere. A test should check that after clicking the slime ball the player has full health, food 20, level 0, empty inventory, no armor and is at the main lobby, and that the ender chest right-click opens the menu with the event cancelled.